The image-picker request builder has two options whose names do not say what they do. `allowCamera` does not control whether the camera is offered. It controls whether the picked picture is cropped. `showRationale` has nothing to do with a permission rationale. It switches on a circular crop. The code even carries a comment warning that the names do not match. Callers across the app set `allowCamera = false` on pickers that really use the camera, which is confusing and invites mistakes. The options should be renamed so that setting them reads as what actually happens, and every caller should be updated.

Right now `PermissionRequest` carries `allowCamera` (default true) and `showRationale` through three layers: the public `PermissionBuilder`, the request itself, and the private `FragmentOptions`. The `PermissionFragment` constructor then maps them onto the presenter. `showRationale` goes to `cameraHandler.setCircleCrop` and `allowCamera` goes to `cameraHandler.setUseUri`. That mapping is what the in-code comment apologises for. Callers read badly as a result. In ChatActivity, the `REQUEST_CAMERA` path requests the CAMERA permission and still sets `allowCamera = false`, which only makes sense once you know the flag means "crop".

I'm renaming rather than adding new options beside the old ones or changing behaviour. What the presenter receives should stay exactly the same. `allowCamera` becomes `crop` and keeps its default of true, still feeding `setUseUri`. `showRationale` becomes `circleCrop`, still feeding `setCircleCrop`. I'm keeping `setUseUri` as the target and not touching the presenter's own naming. That is a separate concern and probably has other users that still need a look. Once the fields say what they mean, the explanatory comment in the fragment constructor has no purpose and goes away. I considered keeping deprecated aliases, but the builder fields are plain public fields, not setters, so aliases would just add ambiguity. Updating the callers directly is cleaner.

The rename has to be applied consistently in the builder, the request, `FragmentOptions`, and the copy steps in `build()` and in the options setup, so no value is silently dropped along the way. Every caller that sets `allowCamera` has to switch to `crop` with the same boolean. That covers the report, family, room background, name completion, user edit, room settings, user profile, chat input and chat screens. Comments near callers that describe the flag as "camera offered" or "camera disabled" should be reworded to describe cropping. A test should pin that `crop` and `circleCrop` reach `setUseUri` and `setCircleCrop` unchanged, including the defaults.